This class no longer lines up with the rest of the client. The camera limit fields on client have new names, and two of the four saved copies that the override writes into still live in unrelated classes (BuildInfo and StatCounterK). Both the backup path and the three restore paths need to use the current names, with those saved values held on client. The script call and the outgoing packet buffer type also need to match the renamed APIs. Until then the class won't build, and the camera override and restore can't work.

Right now this class handles a temporary camera override. backupAndScale copies the four client camera limits, the two zoom values and the two distance values, into static fields spread across BuildInfo, CategoryKeys, StatCounterK and ClientSettings, and then sets overridden. If both sum and count are non-zero after their multipliers, it pins both distance limits to 334. It also sets both zoom limits to the average sample, cast to short. Three other places, at the top of the class and in the two reset methods, restore the four limits from those saved fields only while overridden is set, and then clear the flag.

The problem is that the names these paths use have drifted. The client fields are now minAspect, maxAspect, zoomLowerBound and zoomUpperBound. The saved minimum zoom and saved minimum distance have moved onto client as savedZoomMin and savedDistanceMin. BuildInfo is also losing its table role to client.clanChannel in the callers, so leaving the backups on BuildInfo and StatCounterK would tie the camera state to classes that have nothing to do with it. The saved maximums stay where they are, in CategoryKeys.savedZoomMax and ClientSettings.savedDistanceMax. The comment on the latter already says it holds the value saved by backupAndScale, so I only need to update the field name in that comment.

I could factor the four-line restore into one helper, since it appears three times and is identical each time. I'm not doing that here. The goal is to realign names with the rest of the code, and leaving the blocks inline keeps this a straight rename that is easy to check against the other files. The same reasoning covers the two call-site renames. The script runs on the active component through ActionHandler.queueAction, with the same arguments and the same loadedId guard as before. The packet factory builds its buffer as a BitBuffer of 5000, still with a null source and size 0.

The edge cases have to survive the rename unchanged. backupAndScale sets overridden and saves all four limits even when the count check fails. In that case the limits are left as they were, and a later restore writes back the same values. A restore that runs while overridden is false must not touch the limits, because the saved fields may hold stale values. The short cast on the averaged zoom has to apply to both maxAspect and minAspect through the chained assignment. The distance bounds are still pinned to 334 only inside the guarded branch.

Other places outside this class have to move in step. ComponentKind reads GameState2.overridden and clears it, and it also referenced StatCounterK.saved, which needs a new source. The readers of BuildInfo.table in CameraAdapter and ComponentFactory, and of BuildInfo.th in ArrayIterator, switch to client.clanChannel. The ClientSettings comment gets the new field name. I still need to check that client declares savedZoomMin and savedDistanceMin with types that match the limits they hold. I also need to check that nothing else still writes BuildInfo.savedZoomMin or StatCounterK.savedDistanceMin, or a stale writer would silently stop having any effect.

A test should pin down the round trip. Set known values for all four client limits, call backupAndScale with a non-zero sum and count, and confirm both distance bounds become 334 and both zoom limits equal the averaged short. Then run each of the three restore paths and confirm all four limits return to their original values and overridden is false. A second case should use count zero: backup leaves the limits unchanged but sets the flag. A third should call restore without any backup and confirm the limits don't change.